When a large photo is loaded, the bitmap decode can still come out wider or taller than 2048 pixels, even though the sizing loop is supposed to prevent that. Photos should always decode at or below 2048 on both sides, so oversized textures never reach the renderer.

Both decode paths in MyUtils read the bounds first. Then they double options.inSampleSize while imgWidth or imgHeight exceeds 2048. The fault is that each pass divides the tracked size by the cumulative inSampleSize, not by the factor of two just applied. The tracked size therefore shrinks by 2, then 4, then 8, and so on, so the loop stops too early. A 10000-pixel side becomes 5000 at sample size 2 and then 1250 at sample size 4. The loop exits there, but the real decoded side at sample size 4 is 2500, which is over the limit.

The simplest fix is to halve imgWidth and imgHeight on each pass, so they track the original size divided by inSampleSize. Keeping the original bounds and dividing them by the sample size would also work, but it needs extra variables. Repeated integer halving floors the same way as a single division by a power of two, so the results match. The same loop appears twice, and both copies need the fix. A test should decode, for example, a 10000-wide image and check that inSampleSize is 8 and the decoded width is at most 2048.